Verbose logging in the preview-color path of ConcatPageController, and in many other places, still goes through a cryptically named helper (u.e_2). Logging should go through the project's one readable logger, so call sites are easier to follow and keep consistent.

In ConcatPageController, the preview-color handler builds a message with ac.f_2.c("preview color:", color). It sends that to u.e_2.v under the "ConcatPgCtrl" tag, then stores the color on the activity before PreviewColorCoroutine runs. The log call's job is clear, but the helper name is not, and it sits beside other code that logs through app.media.Logger. The fix is to import app.media.Logger and call Logger.v with the same tag and message. That keeps the output content as it is and leaves the color assignment and the coroutine launch untouched.

I'm not trying to also tidy the ac.f_2.c concatenation here. That is a separate helper and it is out of scope. The same swap has to happen in the other controllers and tasks that call u.e_2.v: RepeatRangeMover, NextPlayIndexSeeker, BeltaLorAlignPage, AspectRatioApplyTask and SnippetPageController. The remaining callers across the project still need a look. There is no behavior change to test beyond the code compiling and the "ConcatPgCtrl" tag and message reaching Logger.v unchanged.